The settings screen test for a rule still checks the old relationship, where ticking "domestic" (pref_inland) greys out both "abroad" and the country picker. A rule can now target one specific country, and that choice should drive the screen. The test should confirm that the picker's summary shows the chosen country and that both the domestic and abroad options are disabled.

Today ruleChoicesSummariesAndWarnings opens "Rule B", casts pref_inland to a CheckBoxPreference and ticks it. It then asserts that pref_ausland and pref_for_country are disabled. That encodes domestic as the controlling choice. The intended model is probably the other way round: a concrete country in pref_for_country is the most specific setting, so it should lock out both checkboxes. I still need to check how the rule fragment wires these dependencies, since the test should match what that code does.

Instead of clicking through the UI, I'll seed the rule's stored preferences with "GB" under pref_for_country before opening the header. That way the fragment builds its state from saved data, which is also the path real users hit when they reopen a rule. The test should pin the summary text to CountryRepository.findByCode("GB").toString(), so the display stays tied to the repository's own formatting. It should also assert that both pref_ausland and pref_inland report isEnabled() as false. With the checkbox cast gone, the CheckBoxPreference import is unused and has to be dropped. The rest of the test, including the weekday and phonecard-warning checks, stays as it is.